Channel item delegates expose their minimum width through a Java-style getMinWidth() method, which reads awkwardly from Kotlin callers. The width should be read as an ordinary Kotlin property called minWidth on the base delegate and on every subclass. It should still default to 0, and overrides must keep returning the value they return now.

Today AbstractChannelItemDelegate declares an open getMinWidth() that returns 0. ArticleChannelItemDelegate overrides it to return the myMinWidth constructor value, which also defaults to 0. This is a getter written out as a method, so Kotlin callers have to call getMinWidth() when they should read a property. I am turning the base member into an open val minWidth with a getter that returns 0, and overriding it here as a val whose getter returns myMinWidth. I prefer a getter to a stored value because it matches how the base declares it and keeps the override simple. The class doc comment mentions getMinWidth, so it needs updating too.

Renaming an open member breaks every Kotlin subclass and every Kotlin caller. Each other delegate that overrides getMinWidth, and each place that reads it, has to move to minWidth in the same change, and I still need to look those up across the project. Java callers would keep calling getMinWidth(), because a Kotlin property's getter has that name. A test should check that the base reports 0, and that this delegate reports 0 when no width is given and the given width otherwise.